The insets and layout code uses opaque names like zd1, vp, a() through d(), d50, cf1 and ff1. Tests and callers are hard to read and hard to check against the Android insets concepts they model. The wanted outcome is descriptive names for the insets interface, its methods, the density type and related animation classes, with behaviour unchanged.

Right now UiPartsTest builds a local Insets record that implements zd1 with methods a, b, c and d taking vp. MaxSizeSelector implements zd1 by taking Math.max of first and second for each of those methods. Reading the test, I have to remember that a is top, b is bottom, c is left and d is right, and the class comment says "each of a to d". That mapping is only partly implied by how the record fills them in, so the fix is a rename: zd1 becomes WindowInsets, vp becomes LayoutDensity, and the methods become getTop, getBottom, getLeft and getRight. The direction argument keeps its type i80 for now, because its meaning is less clear and I don't want to guess.

The rename has to reach everything in the same change. That covers MaxSizeSelector and its doc comment, and AnimationUpdater with its builder classes and InsetsAnimationImpl21. It also covers LayoutTest's use of d50, cf1 and ff1. Any other zd1 implementors probably need a look too. The test asserts should still hold as they are: the max top is 20 and the left is 5. The toString union text is unchanged, and so are the hashCode formula and equals. They confirm the rename left behaviour alone.